The third filler activity has fallen behind its sibling filler activities. They are being given matching sets of trivial helper methods, and this one lacks them:

- methods that always fail with a RuntimeException wrapping a checked "Failed" exception,
- ten-pass empty loops,
- methods that compare successive wall-clock readings and print one of three messages,
- static methods that print "Hello".

The filler activities should carry parallel content so they stay comparable. This activity should gain the same kinds of methods under the same names the siblings use. Each needs behaviour a reader can predict from its doc comment.

Right now the activity ends with a run of one-line helpers such as raiseError6, which throws a RuntimeException wrapping an Exception("Failed"), and idleLoop8, a ten-pass empty loop. The second and first filler activities are receiving larger blocks of similar methods. The fourth file, the first placeholder activity, is getting clock-reading and "Hello"-printing methods under different names. To keep the three filler classes comparable, this one needs to carry the same families.

The families I'm adding are:
- failWithException1 through 12 and throwWrapped1 through 9, each throwing new RuntimeException(e) around a caught Exception("Failed");
- spinLoop1 through 9 and emptyLoop1 through 11, each with an empty body;
- reportTimeOrder1 through 8 and reportClockProgress1 through 6;
- static printGreeting1 through 10, each taking a String[] it never reads.

I'm reusing the sibling names rather than extending the existing raiseError/idleLoop numbering. Otherwise a method with a given name in one filler class would have no counterpart in another, and lining them up would be harder. The existing one-liners stay as they are, so nothing that already calls them changes. I'm writing the new bodies in multi-line form to match how the siblings format the same families. The two formats differ between families too: the failWithException/spinLoop/reportTimeOrder group uses blank-line padding, and the throwWrapped/emptyLoop/reportClockProgress group is compact. I'm following each sibling's format per family, so a copy in one file reads like its twin elsewhere.

The clock methods need the most care in their doc comments, because their behaviour is easy to misread:
- reportTimeOrder takes a baseline and compares a second read against it. Only if that read isn't smaller does it take a third read and test that for equality with the baseline. "Time stood still!" therefore means the first and third reads fell in the same millisecond.
- reportClockProgress re-reads the clock in each condition, so the "<" test and the "==" test look at different values.

In both, the "Time travelling" branch is reachable only if the wall clock steps backward, since currentTimeMillis is not monotonic. I'll say exactly that in the comments, with small worked examples using concrete millisecond values. I'm keeping the bodies identical to the siblings' and describing what they do, not claiming the multiple reads are the intended design. Whether they should share one reading is a separate question from this parity work.

Other edge cases are small:
- printGreeting ignores its argument, so null or an empty array behaves the same. The comment on printGreeting1 says so.
- The throwing methods never return normally. Because the exception is unchecked, callers need no throws clause, and getCause() exposes the original Exception with message "Failed".
- The loops touch no state.

None of the new names collide with raiseError6 or idleLoop8. The remaining filler and placeholder classes probably get parallel additions too, and I should check whether anything enumerates these methods by reflection or name and would need updating.

Tests should pin down these behaviours:
- Every failWithException and throwWrapped method throws RuntimeException whose cause is an Exception with message "Failed".
- Every spinLoop and emptyLoop returns normally.
- Every printGreeting writes exactly "Hello" plus a line break to standard out, including when passed null.
- Each clock method prints exactly one of its three messages. Under a normal clock, "Time travelling, woo hoo!" should not appear. With a controllable clock source, the backward, equal and forward cases could each be forced.